The countdown screen still relies on the old app-wall font builder for its label and reads the raw stage length in milliseconds. Other workout screens and the countdown view are moving to a shared typeface helper. This screen should match them so all labels use one font source. Its countdown start value and the position where the sound step is skipped should also come from the stage's rounded length, so they agree with the rest of the timer.

Right now `BaseCountdownFragment` imports `appwall.AppWallParamsBuilder` and styles `labelView` through `j_2.a0(labelView, AppWallParamsBuilder.create(getActivity()))`. `WorkoutFragmentBase` and `TaskCountDownV2` are switching to `androidx.lifecycle.c0_2.i(...)` for their typefaces, so I will make the same switch here and drop the app-wall import. The name `c0_2` is unclear, but it is the helper the sibling screens use, so following them keeps fonts consistent. Keeping the old builder would leave this screen tied to a different path.

For timing, `lastTick` is `DurationBase.roundToQuarterSecond(currentStages.getMillis())`, and the initial `countDownView.setPositionNow(0, ...)` divides `stages.getMillis()` by 1000. I will read `getRoundedMillis()` in both places, and in the standalone `stages.getRoundedMillis()` call whose result is discarded, so they share one source. That way the skipped sound position, which per the comment equals the rounded full length, lines up with what the timer reports. The exact rounding inside `getRoundedMillis` still needs a look, for example whether applying the quarter-second rounding again changes anything. A test should check that the label's typeface equals the one from the shared helper. It should also check that, for a stage length that is not a whole number of seconds, `lastTick` and the initial countdown seconds follow the rounded length.